The fragment and activity error handlers wrap arguments in casts that do nothing, such as casting getActivity() to Context before calling CommonUtils.isNetworkAvailable, and they carry the imports those casts need. This clutters the code and hides intent. I want the redundant casts and unused imports gone, with behaviour left as it is.

In UnpaidReservationFragment's onError, the code calls CommonUtils.isNetworkAvailable((Context) getActivity()). getActivity() on an android.app.Fragment already returns an Activity, which is a Context, so the cast only adds noise. It is also the only reason android.content.Context is imported here, probably. The same pattern appears in DoneReservationFragment, UndoneReservationFragment, HomeFragment, RemediationFragment and an activity. A few other places wrap OkGo.<String>post(...).params(...) in a (PostRequest<String>) cast before calling execute, and that import exists only for the cast.

The fix is to drop the cast and the Context import, and do the same wherever the pattern repeats. The message routing (2 when the network is unavailable, otherwise 3) stays exactly as it is. Before removing the import in each file, I need to check that Context isn't used anywhere else in that file. There is nothing behavioural to test. The only check is that everything compiles and that the error-path message choice is unchanged.